The start screen and the shared logout helper refer directly to the login and main screen classes to open them. That ties these two pieces to those screens at build time, so the splash/agreement flow cannot be built or tested on its own. Please have them open the login and main screens by their full class names instead. Every routing decision must stay the same: returning users go to the main screen, everyone else and any startup failure go to login, and logout still clears state and opens login in a new task.

Today StartActivity builds every navigation intent as new Intent(mContext, LoginActivity.class) or new Intent(mContext, MainActivity.class). This happens in four places: the delayed runnable that checks the stored userId string, the catch block in initView that falls back to login, the permission callback that reads KEY_IS_LOGIN, and the 500 ms handler that checks the long userId. Util's logout path does the same with LoginActivity after clearLogoutCache and finishAllActivity. Each class literal makes these files depend on the screen classes, which is exactly what I want to break so the start flow can run under Robolectric without dragging those screens in.

I will keep the Intent objects and switch to Intent().setClassName(context, fullyQualifiedName), with the names com.fenlerix.nengxiaochongclient.ui.Login.LoginActivity and com.fenlerix.nengxiaochongclient.ui.activity.MainActivity. That lets me drop the LoginActivity import from both files. MainActivity seems to be referenced without an import, probably because it sits in the same package as StartActivity, so nothing changes there. An implicit intent or action string would need new manifest intent filters and would change how the screens are resolved. An explicit component name keeps the current behaviour and needs no manifest edits. The conditions stay untouched: the TextUtils.isEmpty check, the isLogin boolean, the userId != 0 test, and finish() after each start. In Util the FLAG_ACTIVITY_NEW_TASK flag is still added afterwards.

The cost is that a wrong name now fails at run time instead of at compile time. I have to match the exact package casing, including the capital L in ui.Login, and the names must match what the manifest declares. setClassName(Context, String) takes the package from the context. That should be fine because the class name is fully qualified, but the component has to resolve inside this app.

Tests should compare the started component's class name with these exact strings. In StartActivity they should cover: a fresh start shows the agreement dialog in Chinese and English; disagree finishes with no next activity and does not set isFirstStart; agree stores isFirstStart and opens login only after the 500 ms delay, then finishes; a returning user with a stored id lands on the main screen. A similar check on RichTextActivity confirms the privacy-policy link target still renders.